The runner's Player still ends a run through the old race-rules entry point. Everything else now routes game over through the session that ticks the runner's race. A crash or a fall below ground level should finish the run the same way.

Player triggers game over in two places. One is a collision where the involved object's type is "player"; it then logs the hit's yVelocity. The other is the ground-level check, where yPos + height reaches race.rawTilt plus the tolerance. Both call RaceRules.gameOver(GameContext.session). The session class in app.game2 now owns gameOver. It compares elapsedSeconds with highScore, stores a new high score, marks the race finished, sets the status to "gameOver" and scrolls to that screen. So Player should call GameSession.gameOver with the same session argument. I keep the static call and don't add a method on the session instance, because the other callers also pass the session in.

The change is limited to the import and the two call sites. The debug logging and the collision and ground conditions stay as they are. I still need to check that no other runner entity imports RaceRules. A test should hit both paths, a collision with a "player"-typed object and a fall past the tolerance. It should assert that the status becomes "gameOver" and that the high score updates only when the elapsed seconds exceed it.